The collection types (lists and tree tables) still accept and return the JSON array and object types from the de.galberex.pb.json package. The rest of the code now works with the JSON types in de.galberex.base, so callers have to convert between the two or keep using the older package. The JSON entry points of these collections, including ProvisioningUserAssociatedDeviceTable.fromJson, should take and return the base JsonArray and JsonObject directly. Their behaviour must not change.

Today ProvisioningUserAssociatedDeviceTable has two fromJson methods, one on the table and one on its Builder, and both take a PbJsonArray. The builder walks the array by index and calls getObject(i), which yields a PbOptional of PbJsonObject. Each present object is handed to ProvisioningUserAssociatedDevice.fromJson inside a try block. Slots that are not objects are skipped, and so are objects that fail to restore. I am moving these signatures to de.galberex.base.JsonArray and JsonObject, and doing the same in TelMatchList, UsrttelsipregRecordList, TelAddressList and UsrdbTelAddressList. Those list classes also change their toJson return types and their builders.

I am replacing the types outright rather than adding overloads or adapters. The new JsonArray appears to offer the same methods this code uses: size(), getObject returning a PbOptional, and a Builder with newInstance. So the method bodies should stay the same apart from the type names. Overloads would keep two JSON types alive in the public API, which is the problem I am trying to remove. This only works if ProvisioningUserAssociatedDevice.fromJson already accepts the base JsonObject, or is switched to it at the same time. I still need to check that, along with every caller of these fromJson and toJson methods across the project.

Tests should pin down that behaviour is unchanged. A base JsonArray with mixed content, such as object, number, object, should produce a table holding only the objects that restore. An object that fails to restore should be skipped without throwing. An empty array should give an empty builder. A null array should still be rejected by PbArguments.checkNotNull.